Deleting a mark from the list should reliably save the remaining marks. The background save triggered on deletion is wired in an ad hoc way that probably does not run as a proper coroutine. Removed marks should stay removed after the screen or app is reopened.

When the index is within range, the callback removes the mark from `marks`, sets `getMarkChanged()` to true, and launches `viewModel.saveMarks()` on `viewModel.scope()` with `Dispatchers.getIO()`. The coroutine body is a plain Java lambda `(scope, cont) -> ...` that ignores the continuation and returns `Unit.INSTANCE`. So it is probably not a real suspend body, and the coroutine machinery may not handle suspension, exceptions or cancellation for it the way it expects. I want the save to be a proper suspend-lambda object that holds the view model and starts with a null completion, the same way the other coroutine launches in the project are written.

With that change I launch with `EmptyCoroutineContext` and no longer force IO here. The scope's own context, or the action itself, then picks the dispatcher. Whether the save still ends up off the main thread needs a check. The rest stays as it is: the index guard, `notifyItemRemoved`, and the toast. A test should confirm that deleting a valid index persists the list without that mark, sets `markChanged` to true, and that an out-of-range index changes and saves nothing.